The curfew countdown records the seconds left at the wrong moments. It should save the remaining time only when the seconds within the current minute are a multiple of ten (120 left, 110 left, and so on), not on other ticks. That keeps the stored remaining time consistent with the countdown.

In the `CurfewTimer` tick, `minute` is `totalSeconds / 60`, and the seconds within the minute are then computed as `totalSeconds % minute`. That divides by the minute count instead of by 60. With 124 seconds left, `minute` is 2, so the remainder is 0 and the save branch runs even though 124 is not on a ten-second mark. Once `minute` is non-zero, the branch fires at essentially arbitrary seconds. The fix is to take `totalSeconds % 60`. When `minute` is 0, the existing branch already uses `totalSeconds` directly, and I leave that as it is. I don't touch the log format string.

For the test, I start `UsageTracker2` at 125 and run the timer. After one second of main-looper time, the counter should still read 125. Under the old arithmetic, 124 % 2 would probably have saved at that tick. After four more seconds, the counter should read 120. The stored count probably lives under a key that sign-in also reads, so the test resets the tracker in a finally block.